There is no check that receiving a direct-purchase order into a warehouse that needs storage bins is refused when no bin is available. Today the inbound tests only cover the happy path. When the warehouse has no bins, the inbound detail screen should stop the operator with the toast "请选择货位" and must not send anything to the confirm endpoint. Without a test for this, a regression could post receipts with no bin location, which corrupts stock placement.

The inbound test class opens the LogisticsInDetailActivity with a direct-purchase extras bundle. It sets type "10", the title, orderHeaderId "CG1001", deliveryType "1" and an empty areaId. That bundle is built inline inside receivingSendsTheCheckedOrdersAndOpensTheMismatches. The test waits for "刹车片", checks that "机油滤清器" is shown, clicks "入库", and follows the mismatch flow. Nothing covers the refusal branch, where the chosen warehouse requires bins but the server returns none.

I want a second test that opens the same screen, so I'll pull the bundle out into a private helper, directPurchase(). Both tests then share it and it can't drift between them. A parameterised helper or a fixture field would be heavier than this needs. For the server side, I'll probably use serve("nobins"), which presumably switches the fake backend to a canned scenario with a bin warehouse and an empty bin list. I still need to check that this scenario exists among the test fixtures and that it still returns the order lines, because the test waits for "刹车片" before clicking.

The test needs to pin down two things. The first is the user-visible refusal: ShadowToast.getTextOfLatestToast() equals "请选择货位", which requires importing ShadowToast. The second is that nothing was posted: sent("/moblile/purchase/confirmDirectPurchase.mpi") is 0. The second check matters more, since a toast could appear alongside a request that still goes out. I'm asserting right after the click with no waitFor, which assumes the validation runs synchronously on the click. I'll declare throws Exception in case serve throws.